The first time home shows its tabs, new users get no hint of what the tab bar offers. Home should highlight the tab bar once with a short line explaining the tabs. The hint must never appear again after it has been shown, including across restarts.

HomePreferences is the shared-preferences object for home ("home.main"). It already keeps marks such as the recent-learned-from-roadmap flag and the last switched tab. It has nothing that records whether the tab guide was shown. The guide class needs a persistent once-only flag. Putting it here keeps home's state in one place and means it survives process death. An in-memory field on the guide singleton would be lost on a restart.

I'll add a private key, with an isTabGuideShown getter that defaults to false and a markTabGuideShown setter that writes true. There is no unmark, because the guide only ever goes one way. The guide should mark the flag right before it shows the dialog, so a crash mid-show doesn't repeat it forever. The home activity test should check that the flag starts false, that home shows the guide, and that the flag then reads true so a second start shows nothing.